BaseAdActivity extends a class that is imported only as a one-letter name, `o`, from androidx.appcompat.app. That leaves the base class for ad-bearing screens unclear and fragile. It should clearly extend the standard AppCompat activity, so subclasses and code that casts to it read and behave as ordinary AppCompat code.

Right now BaseAdActivity imports androidx.appcompat.app.o and extends o. Nothing in the name says what that parent is. Code elsewhere depends on it, though. CommonDialogFragment casts its context to BaseAdActivity and calls p() to get a fragment manager, and it also calls isFinishing(). That dialog fragment is being moved to the real API names, DialogFragment, show, onCreateDialog and getSupportFragmentManager(). So the cast target has to expose getSupportFragmentManager(), which means BaseAdActivity has to be a genuine AppCompatActivity. Renaming the base class is the smallest consistent step. It needs no wrapper or alias, and the class body and the static interstitialAd field stay as they are.

I still need to check every subclass of BaseAdActivity and any place that calls short inherited methods like p(), because those calls have to become the named equivalents. A useful check is that a subclass can open a CommonDialogFragment through getSupportFragmentManager(), and that the dialog is skipped once the activity is finishing.